In the custom calendar colour screen, the list of colour gradients gets longer every time it loads again. The whole set is repeated each time, so users see duplicate entries. Each load should leave the list holding exactly one copy of the gradients.

Right now colorList is a single mutable list owned by the fragment. onCreateView hands this same instance to the adapter. The two load coroutines, the "Background" one and the second one, each wait 2000 ms and then call addAll with the gradients they built. Nothing empties the list beforehand. So any second run of a load, or one load after the other, stacks a full extra copy onto what is already there. The comments even describe this append-only behaviour as if it were intended.

I'll clear the list just before each addAll. That keeps the same list instance, which matters because the adapter holds a reference to it. Swapping in a new list would cut that link. I'll also update both comments to say the contents are replaced. A test should run a load twice and assert that the list size equals one copy of the gradients.